The dependency factory does not build: the branch that creates the entitlement store passes the failure-recording callback with a type the store's constructor does not accept. The wiring should compile again and keep passing the same callback, data store, cipher, resolver reader and diagnostics adapter.

In the factory's `when` branch that builds `EntitlementStore`, `recordFailure` is a function-reference object built from the descriptor `recordFailure(Lcom/dordavan/core/analytics/DiagnosticsFailure;)V`. Its static type does not line up with the constructor parameter, which probably expects `(AnalyticsEvent) -> kotlin.Unit`. So the compiler rejects the call even though the object is meant to act as that callback. The smallest fix is to cast `recordFailure` to `(AnalyticsEvent) -> kotlin.Unit` at the call site. I'd rather not rewrite it as a lambda or change the constructor's signature, since that touches other callers and this branch's only problem is typing.

The cast to a function type is unchecked at runtime. If `EntitlementStore` ever calls the callback with an `AnalyticsEvent` that is not a `DiagnosticsFailure`, the referenced method would probably fail with a `ClassCastException` when it runs. So I need to check what the store actually passes in. A test should build this binding, confirm it returns an `EntitlementStore`, and trigger a failure path to confirm `recordFailure` is reached with the expected event.